The model-loading and model-wrapper code carries small bits of clutter: arithmetic that adds nothing, single-use temporaries, `var` where nothing is reassigned, a bare `-1` for dynamic shapes and a needless StringBuilder in the stats output. I want this tidied for readability without any change in behaviour.

In `EdgeVisionModel`, `keyEnd` is computed as the sum of the `key`, `iv` and `tag` sizes with a trailing `+ 0`. That term does nothing and makes a reader wonder whether some padding was meant. A little further on, `result` is wrapped in a `ByteArrayInputStream` held in a local that is used only once, to build the `ZipInputStream`. I drop the `+ 0` and construct the stream inline. The computed offset, and therefore the slice taken from `infoFileBytes`, stays exactly the same. I deliberately leave the surrounding logic alone so this stays a pure cleanup.

The same pass covers the sibling classes. `Recognitions` and `TensorImage` locals that are never reassigned become `val`. The literal `-1` in `isShapeDynamic` gets a named constant. `ModelStats.toString` returns the trimmed template directly instead of going through a StringBuilder. A test should pin down that nothing changes: loading a packaged model still yields the same info and model entries, `isShapeDynamic` answers as before, and the `ModelStats` string is byte-for-byte identical.